The virtual sale receipt screen still gets its views through Kotlin's synthetic view properties. That mechanism is deprecated, and the project is moving off it. As long as this screen depends on it, the project cannot drop it. The screen should work exactly as it does now without synthetics: the company logo, name and address, the customer block, employee, date, mobile folio, product lines, totals, the close and print buttons, and the error messages for a missing order or an invalid copy count. Users should see no difference.

Right now the activity imports the synthetic accessors for the activity_recibo_pedido_virtual layout. It then treats every view id as a property. The close and print handlers in onCreate use btnCerrar and btnImprime. fillControls writes to imgLogo, nombreEmpresa, direccionEmpresa, clienteRecibo, clienteDireccionRecibo, vendedor, fechaHora, folioMovil, productosBody, txtMonto, txtCant and total. The Snackbar calls hang off mainContainer, both in the print handler and in the copy-count dialog. Every one of these depends on the Kotlin Android Extensions plugin, so the plugin can only be dropped once this file stops using it.

I am replacing each access with an explicit typed findViewById call on the same R.id. I prefer this to view binding. Binding would need a generated class for this layout and a change to how the content view is inflated. It would also have to be enabled in the build, which I would need to check. The Java receipt activities being written alongside this one already use plain findViewById casts, so this keeps the receipt screens consistent. I also considered looking up each view once into lateinit fields. I am keeping the lookups inline instead: fillControls runs once per screen, so repeated lookups cost nothing that matters, and inline lookups keep the edit mechanical and easy to check against the old lines.

The type arguments have to match what the layout declares. The buttons and text fields are requested as TextView. If btnCerrar or btnImprime are Buttons that still works, because Button extends TextView, but I should check the layout. The logo is requested as ImageView because setImageBitmap needs it. mainContainer only needs to be a View for Snackbar.make. A wrong id or type no longer fails at compile time. It shows up as a null or a ClassCastException when the screen opens, so the check moves from the compiler to running the screen.

The logic stays as it is. Printing is still allowed only when accesoImpresion == 1; any other value shows the PrettyDialog notice. The logo is still decoded only when rutaLogo is non-null and not blank after trimming. The phone line is still appended only when mostrarTelefonoSucursal == 1 and contactoCelular is not empty. clienteDireccionRecibo is still made visible only when direccionClientePedido == 1, with CLAVE and CONTACTO appended under their own flags. The customer try/catch still falls back to "Cliente: Cliente genérico". The order date still falls back to the current time when fechaPedido is null.

Besides the view accesses, the synthetic import has to go. After that I still need to search the rest of the project for other kotlinx.android.synthetic imports before the plugin can be removed from the build. The new ImageView and TextView imports cover the types I use; View is already imported.

A test should open the activity with a real order and check that each field shows the expected text. It should cover a logo path, a blank logo path, and the direccionClientePedido flag both on and off. It should click btnImprime with accesoImpresion set to 1 and with another value, and click btnCerrar to confirm the activity finishes. It should also enter an invalid copy count and confirm the "La cantidad especificada no es válida!" Snackbar appears. That last check proves the mainContainer lookup resolves.